The gallery's camera item model doesn't line up with the Epoxy library it extends. Its overrides use short, unclear method names and parameter orders, so it doesn't reliably plug into Epoxy's binding, adding and layout lifecycle, and it is hard to read. Chained calls like setting an id return a plain base model, so callers lose the concrete type mid-chain. There is also no way to attach a typed click handler. The camera model, and its sibling models in the gallery and elsewhere, should behave like normal Epoxy-generated models, with a fluent, type-preserving builder surface.

Right now CameraEpoxyModel overrides methods named a, b, c, i, v and s. From their bodies they are the pre-bind check, the post-bind check, add-to-controller, the default layout, holder creation and unbind. The bind checks call t(i10, message), where the position comes first and the message second. c(...) calls epoxyController.addInternal(this) and then d(...). id(long) returns EpoxyModel. None of these names match what Epoxy's GeneratedModel and EpoxyModel declare: handlePreBind takes an EpoxyViewHolder as its first argument, handlePostBind takes the holder and then the position, and the rest are addTo, getDefaultLayout, createNewHolder(ViewParent) and unbind. As written, the @Override annotations can't be resolving against the real library API, and that mismatch is the root problem.

I'll rename each override to its library counterpart and keep the behavior the same. The two bind hooks keep their exact messages but go through validateStateHasNotChangedSinceAdded, which takes the message first and the position second. I have to get that order right.

For addTo, I could keep calling addInternal directly. The code suggests that, but I'd rather call super.addTo and then addWithDebugValidation. That way the library's own add path runs, and the debug hash is recorded the way Epoxy expects. I still need to confirm that super.addTo ends up calling addInternal, so the model isn't registered twice or not at all.

getDefaultLayout keeps R.layout.view_camera. createNewHolder ignores the parent and still returns a new CameraHolder. unbind stays empty.

For the fluent surface, id(long) should return CameraEpoxyModel. I'll also add covariant overrides for id(CharSequence), id(CharSequence, CharSequence...) and spanSizeOverride, so chains keep the concrete type. SpanSizeOverrideCallback should resolve as a nested type inherited from EpoxyModel, but I should compile to be sure. The click listener setter calls onMutation first, so changing it after the model is added trips the validation. A null listener clears the field instead of wrapping null. I need to check that CameraModelBase actually declares a clickListener field of a compatible type.

The same conversion applies to EmptyImageEpoxyModel, AlbumEpoxyModel and ServiceEpoxyModel so they stay consistent. AlbumEpoxyModel also gets an album getter and setter.

Tests should pin down a few things. Chained id and spanSizeOverride calls should return the concrete model type. getDefaultLayout should return view_camera. Mutating through the click listener setter after adding to a controller should throw right away, from onMutation. Passing null to the listener setter should leave no listener set.